Turning Streaks off in the admin Toggles screen and saving does not last. After `/quests admin reload`, streaks come back on, because the streak rewards file's own enabled setting takes over. Either setting should be able to switch streaks off, and a saved OFF should hold until an admin saves ON again.

On startup and again on reload, the code reads the streak overrides through `GuiConfigLoader.loadStreakRewards()`. When they are non-null it copies `streakOverrides.enabled` straight into `config.streaks.enabled`, then replaces the rewards map. So the value that config.conf carries, which is where the admin Toggles screen saves its choice, is always overwritten by the rewards file. If that file says enabled, the admin's OFF is lost on reload. One option is to let config.conf win outright. That would in turn silently ignore an off switch in the rewards file. ANDing the two flags respects both: streaks run only when both files have them on. The rewards map keeps its clear-and-putAll replacement.

The same assignment appears in the startup path and in the reload path, so I fix both in the same way and update the startup comment. A test should save Streaks OFF, reload, and check that the reopened Toggles screen shows "Streaks: OFF" and that `streaks.enabled` is false. It should then save ON, reload, and check that it is true again.